In the T-shirt designer, the layer actions for sending a picture to the bottom or bringing it to the top do not actually restack overlapping pictures, or leave the tracked sticker order out of step with what is drawn. Choosing bottom should put the selected picture under the others, and top should put it back over them. The drawing and the stored order should agree so that the design looks the way the user arranged it.

The layer controls (lyActionsTopBottom, with lyimgbottom and lyimgtop) appear only when there are two pictures to arrange. The existing test checks only that they are shown, not that clicking them does anything. Two things have to move together. One is the order in stickerViews, which probably drives saving and later handling. The other is the child order inside the design's parent ViewGroup, which decides what is drawn on top. If only the list changes, the screen doesn't update. If only the view is brought to front, for example with bringToFront, the saved order drifts. So the handlers should move the selected sticker to the start or end of stickerViews and reorder its position among the parent's children to match.

Other files carry the handler changes. Here I extend the test. With red and green stickers, where green is the selected one, bottom should give the list [green, red] and put green at a lower child index than red. After reopening the layer controls, which evidently close after an action, top should give [red, green] and a higher index for green. Comparing relative indices keeps the test robust to other children in the design.